In the area chooser panel, picking a province refills the city spinner and then immediately refills county and town from the first city in the list. If a province has no cities, this throws. Even when it works, the county and town spinners show data the user never picked. Picking a city does the same for town, based on whatever county happens to be current. The wanted behaviour is that each lower level stays empty until the level just above it is actually chosen, so the cascade follows real user choices and never crashes.

Today onProviceSpinnerSelectChangeListener loads the cities for the selected province key and initialises citySpinner. It then reads areaList.get(0).getAreaId() to load counties, and uses countySpinner.getSpinnerKey() to load towns. An empty city list makes get(0) throw. Even with data, the lower levels end up tied to the first city rather than to anything the user picked. onCitySpinnerSelectChangeListener behaves the same way: after loading counties it loads towns from the current county key, which is a default and not a real choice.

I'll keep the one lookup each listener needs: cities by province key, and counties by city key. Every level below that I'll reset with init(null). The city and county callbacks then fill their own children once the user selects. I could guard get(0) with an emptiness check instead, but that still pre-fills levels the user hasn't chosen and keeps the chained lookups.

The risk is whether init(null) is accepted. I still need to check that the spinner's init handles a null list, probably by clearing it, and that getSpinnerKey on an empty spinner doesn't return something misleading elsewhere. onCountrySpinnerSelectChangeListener keeps filling town as before. A test should pin down three things: choosing a province with no cities doesn't throw, choosing a province leaves county and town empty, and choosing a city fills county while leaving town empty.